Audio playback on the general prayers (doa umum) screen is unreliable. After a multi-part recitation finishes, pressing play again does nothing useful. Leaving the screen can leave audio and the progress updater running. If decrypting or preparing a file fails, the error is swallowed and the screen still tries to start the player. A new player can also start partway through the sequence, at a step left over from an earlier visit. Playback should restart cleanly after a sequence ends and begin from the first part. It should stop completely when the screen is closed, and a failed load should not start playback.

Right now `playFile` decrypts the encrypted audio into a "dec_" file, opens that file, hands its descriptor to `mp`, and prepares it. If anything goes wrong, the catch block logs `e.getMessage()` and returns normally. So the caller in the completion path carries on with `mp.start()` and switches the button to pause, even though nothing was prepared. The streams are only closed on the happy path. The `FileInputStream` for the decrypted file is never closed at all, so every part played leaks a descriptor. The message passed to `Log.e` can also be null.

I'll wrap the decrypt call in try/finally so the input and output streams always close. The output still has to be flushed and closed before the decrypted file is reopened. I'll also wrap the descriptor/prepare block so `fis` is closed once the player is prepared. I'm assuming the player has taken what it needs from the descriptor by then; that is worth confirming on a device. In the catch I'll log the throwable itself and rethrow it as an `IOException`, so callers learn about the failure. Then I'll move `mp.start()` and the button change inside the caller's try, so they only run after a successful `playFile`. The existing catch chain there still needs a look to confirm it handles `IOException`.

The step counter is the next problem. `mpCompleted` is static and outlives the activity. It gets reset on back press and at the end of a sequence, but not when a fresh `MediaPlayer` is built. If the screen is left some other way, the next visit can index `source_audio_location` mid-sequence. Resetting it to 0 right where `mp` is created fixes that. I'll update the field's comment to match.

Stopping is also broken. `stopPlay` calls `handler.removeCallbacksAndMessages(mUpdateTimeTask)`, which treats the runnable as a message token rather than removing the posted runnable. The progress updater therefore keeps firing. `removeCallbacks` is the correct call. `stopPlay` also releases `mp` but leaves the reference set. Later code that checks `mp == null` to decide whether to build a player would then reuse a released one. Nulling it out fixes that. `onDestroy` currently only deletes the decrypted file, so I'll call `stopPlay()` there too, ahead of `deleteFile()`. Because `stopPlay` already guards on the player being non-null, calling it from several places is fine. It also calls `deleteFile()`, so the file gets deleted twice, which should be harmless.

For replay, the play handler has no branch for a sequence that has already finished. I'll add one that applies when the title audio file exists for the current language. It removes any pending updater and plays `source_audio_location[mpCompleted]`, which should be 0 after the end-of-sequence reset. Then it clears `isFinish`, starts the player and shows the pause button. An `IOException` from `playFile` is only logged, and playback is not started. I chose to reuse `playFile` and the existing `mp` instead of tearing the player down and rebuilding it. `playFile` already calls `mp.reset()`, so re-preparing the same instance is enough.

Tests should check several things. Finishing a sequence and pressing play should start again from part 0. Leaving and returning should start from part 0 rather than a stale index. A corrupt or missing encrypted file should not start playback and should not crash on a null message. Destroying the activity mid-playback should stop the audio and the progress updates. Repeated plays should not leak open file descriptors.